The thumbnail code in the scanned-result screen keeps the barcode image bytes from the extras in a variable named `arr`, which says nothing about what the data is. Give it a name that says these are the JPEG-encoded image bytes, so readers can follow it without tracing the sender. Behavior must stay exactly the same.

`showThumbnail` reads the byte array stored under "key_barcode_bitmap" in the extras. If it is non-null, it decodes the array with `BitmapFactory.decodeByteArray`, copies the result as mutable ARGB_8888 and sets it on `thumbnail`. The local is called `arr`, which hides the fact that these are compressed image bytes and not raw pixels. The method's doc comment mentions the copy to mutable ARGB_8888, and a name that says "JPEG" makes it clearer why a decode step comes first. That the sender compresses to JPEG is probably true, but I should confirm it where the extra is put before I settle on the name.

This is only a rename inside one method. The null check, the decode call with offset 0 and the array's length, and the ARGB_8888 copy all stay exactly as they are. I am keeping the extra key unchanged so the sending side still matches, and nothing outside the method uses the local. I won't touch the unchecked null result from the decode here. No new test is needed. The existing thumbnail flow should still show the image.